The customer parser chooses where to find the customer element from a bare integer query type: 0, 1, 2, 3, 37, 38, 39, 41, 56 and 57. A reader cannot tell which web service call each number means without looking it up elsewhere. The parsers that call it, and the screens that build queries, pass the same bare numbers, so one wrong digit gives a mismatch nobody notices. I want every place that picks a query type by number to name the web service query it means. Behaviour and parsing results should stay exactly as they are.

Today CustomerParser switches on queryType with literal cases. 0 and 2 read a "collection" root, 1 makes the "customer" element the root itself, 3 is an "order", 57 and 56 are a location or a collection of locations, 41 is an order with nested otherCharge, and 37, 38 and 39 are the EDI order forms. Later, contacts and comments are wired only when queryType == 1. The same numbers show up in StopParser, OtherChargeParser (which builds CustomerParser(41)), EdiOrderParser, LocationParser and EdiSearchActivity. Nothing ties "38" in one file to "38" in another except memory. That is the real problem: meaning that is spread across files and never stated.

WebServiceQuery is the class that takes these type codes in its constructor, so its named constants are the natural single source. I reference WebServiceQuery.CUSTOMER_LIST, CUSTOMER_DETAIL, ORDER_LIST, ORDER_DETAIL, LOCATION_LIST, LOCATION_DETAILS, OTHER_CHARGE_LIST and the three EDI_ORDER_* names, and I import that class into each parser. I could add a local enum or per-parser constants, but that would create a second mapping to keep in sync with what WebServiceQuery sends. An enum would also change the int signatures that callers use. Switch case labels need compile-time constants, so each of those constants must be a static final int, and I still need to check that they are. Each one must equal the old literal, or routing silently changes. For example, CUSTOMER_DETAIL must be 1 and LOCATION_DETAILS must be 57.

The edge cases stay as they are. A type with no matching case still leaves root unset, as before. Constants with duplicate values would stop the switch from compiling, which is a useful check. The callers in the other parsers and in EdiSearchActivity move to the same names so that nothing still passes a bare number. Tests should feed sample XML for each listed type to CustomerParser and confirm it returns the same customers as before. They should also confirm that contacts and comments are filled only for CUSTOMER_DETAIL.